When a page in MayWebView asks for the user's location, the app grants it and also tells WebView to remember that grant. Later requests from that origin are then allowed silently. Location access should still be allowed, but only for the request being made, so nothing persistent is stored per origin.

Right now the WebChromeClient inside MayWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true). The second argument allows the request. The third tells GeolocationPermissions to keep that decision for the origin. The retain flag is the only part that causes lasting state, so I keep the allow flag as true and pass false for retain. I'm not adding a prompt or any origin filtering. Those would change behaviour the web content probably depends on, and the need here is only that grants stop piling up. Whether old grants that are already stored should be cleared is a separate question, and it still needs a look.

The test belongs next to the existing chooser tests in MayWebViewTest. It builds the view through web(start()) and gets the chrome client with shadowOf(web).getWebChromeClient(). It calls onGeolocationPermissionsShowPrompt with a lambda callback that records the allow and retain values. It then asserts that allow is true and retain is false, which pins both halves of the contract.